The Nest fan duration list fragment works correctly, but its names get in the way of reading it. The list of fan duration items read from the "OBJECT" argument has a vague name. The "TYPE" argument is really a row position to pre-check, yet it is named as if it held a kind of duration. The setup method's name is misspelled. The inflated view and a lambda parameter carry odd names. I want these renamed so each name says what the value holds, with the comments kept in step. Behaviour, argument keys and layout must stay exactly as they are.

Right now the fragment reads its arguments in onCreate. The serializable under "OBJECT" goes into `results`, an ArrayList of FanDurationItem. The string under "TYPE" goes into `durationType`. onCreateView inflates the layout into a local called `viewInt`, sets up shared prefs, the DB helper and the language code, then calls `initalize(viewInt)`. That method finds the list and title views and sets the title and single-choice mode. If `results` is non-null and non-empty, it builds the `durations` label array from each item's fanDurationText, attaches an ArrayAdapter, and checks the row at `Integer.parseInt(durationType)` when that string is not null or empty. The click listener passes `durations[position]` to the host's FanValueInterface.

Nothing here misbehaves. The trouble is that the names mislead. `durationType` is parsed straight into a list position and handed to setItemChecked, so it is an index of the row to check, not a type. `checkedIndex` says that. `results` is generic, and since it holds FanDurationItem objects, `fanDurations` fits better beside the `durations` string array built from it. `initalize` is a typo for `initialize`. `viewInt` is an unclear name for the inflated root view, so I'll call it `rootView`, and the method parameter gets the same name. The click lambda's `view1` becomes `view`. That name only shadows the fragment's own `view` property inside the lambda, which the lambda body doesn't use.

I'm keeping `checkedIndex` as a String rather than parsing it to an Int in onCreate. Moving the parse would move where a non-numeric value throws, out of the try block in `initialize`, where the comment says it is caught and printed. That would turn a silent blank list into a crash. The task is naming only, so the parse stays where it is. For the same reason the argument keys "OBJECT" and "TYPE" don't change, since callers build the bundle with those strings. Renaming them would touch other files and break any caller I miss.

The comments have to follow the new names. The KDoc on the click listener mentions one label per result, the comment on the empty-list branch names the results field, and the onCreate KDoc names both fields and the misspelled method. I'll reword each so it names `fanDurations`, `checkedIndex` and `initialize`. The TYPE comment keeps its example, since it describes the argument key, which doesn't change.

Edge cases stay as they are. A null or empty `fanDurations` still leaves the list blank with no adapter or listener. An empty `checkedIndex` still skips the check. A non-numeric string still ends in the existing catch. All fields are private and `initalize` is private, so no other file can reference the old names. I'll still search the module to be sure nothing reflects on them.

For tests, a fragment test should pin down the current behaviour across the rename. Given an "OBJECT" list of two or three items and "TYPE" set to "1", the adapter should show the fanDurationText labels in order and row 1 should be checked. Tapping a row should call onFanValueSelected on the host with the matching label. Given an empty list, the adapter should stay null. Given a non-numeric "TYPE", the fragment should still be created without crashing.